Coroutine launches tied to a fragment's or activity's lifecycle go through a project-local helper whose accessor names vary between call sites: getLifecycleScope, lifecycleScope, getScope, scopeOf. All of them should obtain the scope from the standard AndroidX lifecycle API instead, so the behaviour is consistent and readable.

In FavouritesConsumer, the animation-enabled branch unboxes the Boolean value and then launches VisibilityLambda in a scope taken from LifecycleScopes.getLifecycleScope(owner). The same kind of scope lookup appears in many other classes, but they use four differently named methods on LifecycleScopes. It is unclear whether those methods differ at all. Since every call site wants the lifecycle-bound scope of a LifecycleOwner, I'll switch each one to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which the library already provides, rather than unifying the names inside the local helper. The launch arguments (null context, the lambda, the flag 3) stay as they are.

The coroutine is still cancelled with the owner, just as the comments at some other call sites describe. Once every caller has moved, LifecycleScopes probably has no users left, but that still needs a check before I delete it. Each file needs the new import. A test should check that VisibilityLambda runs while the owner is started and is cancelled when it is destroyed.